The adapters and helper classes carry long explanatory comments that mostly restate what the next line already says, such as which intent flags are set, that the dialog is not cancelable, or that a null view returns null. They make short methods hard to scan and will drift from the code as it changes. I want these narrating comments stripped from the navigation drawer adapter and the related adapter and font classes. Keep only the brief notes that state intent, and leave behaviour exactly as it is.

In the navigation drawer adapter, several blocks describe mechanics the code already shows. One says the font is loaded from assets on every bind. One says the cart replaces the content of `R.id.contentView` and adds a back-stack entry. Others say a transparent window background lets the dialog's shape show, that `setCancelable(false)` leaves only the two buttons to close it, and that NEW_TASK plus CLEAR_TASK leaves sign-in as the only screen. The same pattern runs through ItemPagerAdapter, MyOrdersAdapter, MessagesAdapter, ReflectionUtils and TypekitFactory. These are one- and multi-line glosses on one or two statements.

I'm deleting those glosses outright rather than shortening them. A condensed version would still repeat the code and still need upkeep. I'm keeping the one-line intent notes, such as "Offers to go to the sign-in screen", "Home slides open their link…" and "Sender "3" marks a message from the administration", because they say why a branch exists rather than what it does. Some removed notes record non-obvious points, such as recycled rows needing visibility set in both branches, or the typekit tag guarding against double-wrapping spans. I'm accepting their loss because the code structure still shows those constraints.

Only comments change, so no statement, flag, resource id or control flow should move. The check is that every edited file compiles and that nothing beyond comment lines differs. A quick manual run should behave as before: the drawer opens the cart, the sign-in dialog appears and works, the slider opens links or the image viewer, and the order rows show their buttons and open order products.